With caching turned on, the user-management class returns wrong lists. Ask for active user names, user names, user group definitions or user group names for one domain, then for another domain (or with no domain), and you get the first result back again. Renaming a user group leaves the old name in the cached group-name list. Clearing the cache does not clear the active-user and per-domain user lists. A blank old password is not always treated as missing when it should be. Each list should match what the server returns for the domain asked for.

When caching is on, each list method first checks a single "retrieved" flag. If the flag is set, it returns the cached Vector. The no-argument and domain-taking overloads of listActiveUserNames share _isUserNameActiveListRetrieved and _userNameActiveList. Likewise listUserGroupDefs shares _isUserGroupListRetrieved, and listUserGroupNames shares _isUserGroupNameListRetrieved. listUserNames(domainName) fills _userNameDomainList under its own flag. None of these caches records which domain it was loaded for. The first call fixes the contents, and every later call with a different domain, or with none, gets stale data.

I don't want to rework this into a map of caches keyed by domain. That would touch every invalidation site. Instead I'll keep the single slot per list and store the domain next to it: _userNameActiveDomain, _userNameDomainListName, _userGroupListDomain and _userGroupNameListDomain. Each cached branch then refetches when the flag is false or when the stored domain differs from the one requested. After fetching, it records the new domain, and the no-argument variants record null. A small static helper, sameDomain, compares the two and treats two nulls as equal, so a no-domain cache and a domain-specific cache never satisfy each other. The comparison uses plain equals, so domain names that differ only in case cause a refetch. That costs a server call but never gives wrong data, and it is the conservative choice. The existing flags keep meaning "something is loaded", so clearCache still works by resetting them.

The group rename path in the update method is also broken. It branches on obj.isNameChanged() and then searches _userGroupNameList for obj.getName(), which is the new name. The old entry is never found, and the list ends up with the old name only, or with a duplicate. I'll read obj.getOldName() up front and look for that entry. I'll decide whether a rename happened by checking that oldName is non-null and differs, ignoring case, from name, which has already been upper-cased. The matching entry is then removed and the new name appended, as the loop already does. One oddity: name.toUpperCase() runs before the null check on name. That ordering predates this fix and still needs a look on its own.

The password-change precondition compares oldPwd == "". That is a reference comparison, so an empty string built at runtime slips through and the 7175 error is never raised. It should be oldPwd.length() == 0. The null check sits before it, so this is safe. The companion DKUserMgmtICM class has the same mistake in its "" != oldPswd test, and I'll fix it there in the same way so both layers agree on what an empty password is.

clearCache currently resets the user, user-name and group-name flags but leaves _userNameActiveList and _userNameDomainList populated and marked retrieved. I'll clear both vectors, with null guards, and reset _isUserNameActiveListRetrieved and _isUserNameDomainListRetrieved. The new domain fields don't need resetting, because a false flag already forces a refetch.

Tests should cover these cases with caching on. Listing for domain A then domain B must query the backend twice and return B's data. A domain call followed by a no-argument call must not reuse the domain result, and repeating the same domain must hit the cache. The same checks apply to listUserNames(domain), both listUserGroupDefs overloads and both listUserGroupNames overloads. Renaming a group must swap its old name for the new one in the cached name list. A runtime-built empty old password must raise 7175. After clearCache, the active and domain user lists must be fetched again.